The board view misreads two of the live board socket's room messages. PageToXBC arrives as (clsDocID, docType, docName), but the view treats it as (docId, pageId, user), so it looks for a page named after the document type. AddDoc's eight values are mapped to the wrong fields, so URL, name and page size come out wrong. Both must be read by their real field names, and an added document should show at its given width and height. Recorded replays must keep working. Also, cloud notes should not upload when the user keeps notes on the device only, and leaving select mode should clear the selection.

Right now `onPageToXBC(docId, pageId, user)` forwards straight to `onShowBoardPage(docId, pageId)`, and `addDoc` takes eight strings named (docId, pageNum, docUrl, docType, docSize, docExt, docName, createTs). Those names fit the replay data, which `QXCWhiteboardView` feeds through these callbacks. The live socket is different: it hands over room messages in the listener's order. PageToXBC is (clsDocID, docType, docName) and AddDoc is (clsDocID, docType, docName, docUrl, docImg, docTag, docWidth, docHeight). So on a live class the "page id" is really the document type and the "page count" is really the type string. The URL slot holds the name, the real width becomes the document's name, and the real height is thrown away. The `BoardProtoConnect` doc comment even records this mismatch as intended.

The cause is that one set of callbacks serves two producers with different field layouts. I'm splitting them. The listener methods take the socket's real field names. `onPageToXBC(clsDocID, docType, docName)` switches the visible document through `curTabWindowDoc(clsDocID)`, which is probably the existing path for bringing a document's tab to the front, since the message names no page. `addDoc` maps its fields honestly. AddDoc has no page-count field, so the document gets one page. The shared work moves into a public `addDocument(docId, docName, docUrl, pageCount, width, height)`.

The replay keeps its own layout by calling `addDocument` with its `pageNum` and null sizes, and `onShowBoardPage` for messages 1014 and `invokeWbPage`. I considered keeping the old signatures and remapping inside the socket connection, but that would keep the misleading names in the listener interface. A fourth overload would also hide which producer sends what.

For page size, `DocumentModule` already has `pageSizeMap`, keyed by docId plus the 4-digit page id, but it may be null. I'm making it a final, always-present `HashMap` so `addDocument` can fill it without a null check. For each page from 1 to the page count, I put a `PageSize` built from `Float.valueOf(width)` and `Float.valueOf(height)`, keyed through `LoadImageUtils.getPageId(page)`. I only do this when both width and height are non-empty (`TextUtils.isEmpty`), so the replay's nulls leave the map empty and the page keeps its default sizing.

The document type is never read ("static" for the whiteboard), so `DocumentModule` no longer stores it. `setDocType` stays as a no-op for any callers still needing a look. A null or empty page count still falls back to "1".

Two smaller fixes go in alongside. First, `modified(docId, pageId)` reports a cloud-note change whenever `curShapeOPType == 2`, even when the user chose to keep notes locally. I'm adding `params.isUploadCloudNote` to that condition. Second, `selectTool` switches away from `TOOL_DRAG` without clearing selections. Before changing `tool`, I go through a copy of `whiteBoardView.getSelectItemList().values()` and fire `MyEvent.call(docId + "-" + pageid + "-cancelAllSelect", null)` per item. That is the event each page's touch listener listens for. I iterate over a copy because the handlers probably remove items from the live map. Sending the event more than once to a page with several selected items should be harmless.

Tests should pin down three things. First, `addDoc("doc2", "static", "sheet.pdf", "/none/doc2_xxxx.png", "", "", "1600", "800")` followed by `onPageToXBC("doc2", "static", "sheet.pdf")` shows doc2 with the 2:1 aspect, e.g. 600×300 in the test layout. Second, the existing setup moves to `addDocument` plus `onShowBoardPage` and still renders the two-page replay document. Third, drawing a selection, switching tools, and checking it is gone covers the select-mode fix.